The update check compares versions wrongly and can fail outright. Versions like "1.10" against "2.0", or "1.1" against "1.0.5", come out in the wrong order. An answer such as "1.1-beta" is not handled at all. The check should compare versions the way people read them, treat "1.0" and "1.0.0" as equal, and stay silent when the published version cannot be read. The plugin should still enable normally in that case.

Right now the checker strips the "v" prefix and every dot, then reads what is left as one integer for each side. That joins the parts, so the number of digits decides the result. "1.10" becomes 110 and "2.0" becomes 20, so a newer release looks older. "1.1" becomes 11 and "1.0.5" becomes 105, so again the newer release looks older. Any version with a non-digit, like "1.1-beta", makes Integer.parseInt throw. Nothing catches that here, so it probably escapes the check entirely. In the same file, getLastedVersion opens a BufferedReader and never closes it.

I'll split both versions on dots and compare them part by part as numbers, stopping at the first part that differs. If one version has fewer parts, each missing part counts as 0, so "1.0" and "1.0.0" come out equal. If any part read before the first difference is not a number, I set NONE_RESULT and return. Guessing an order for a suffix like "-beta" could wrongly tell people they are out of date, so giving no result is better. The sign of the comparison then maps onto OUT_DATED, UP_TO_DATE and UANRELEASED as the old less-than and equals tests did. I'll also wrap the reader in try-with-resources so the connection's stream gets closed. The test for an equal version or no answer should also feed "1.1-beta" and check that the plugin stays enabled and reports nothing.